The binding class for the setting select row expects children that the layout SettingSelectView inflates into itself does not have: an icon ImageView and a title TextView. Binding therefore fails with a missing-view error, or at best points at the wrong views. The layout is a merge layout whose only child with an ID is the tip TextView that shows the view's ssv_tip text. The binding should match the real layout, find that tip text, and keep the root typed as SettingSelectView so callers don't need to cast.

Today SettingSelectItemBinding declares an ImageView icon and a TextView titleText. Its bind looks up R.id.icon and then R.id.title_text under a labelled block and breaks out to throw "Missing required view with ID:" when either is absent. The inflated content is actually a merge layout, layout_setting_select.xml, with the SettingSelectView as root and a single tv_setting_tip TextView holding the ssv_tip attribute text. So these lookups describe a layout that doesn't exist, and the first missing ID throws. The class comment only talks about the root field, so it doesn't explain what the binding is for either.

I'll reduce the binding to what the layout has. That means the root field, typed SettingSelectView, plus one tvSettingTip TextView, and a constructor taking exactly those two. With a single lookup the labelled-break pattern is unnecessary. A plain assignment of id, one findChildViewById, an early return on success, and then the existing getResourceName error path are enough and keep the same error text. I'm keeping the root field with its own type rather than relying only on getRoot, because getRoot widens to View. The cast of rootView to SettingSelectView stays, since a merge layout's parent is the custom view itself. The ImageView import goes away.

Callers that used icon or titleText will no longer compile, so I still need to check SettingSelectView and its users and move them to tvSettingTip. Other bindings in the package, such as the personal info one, are being aligned with their layouts in the same pass. A test should inflate SettingSelectView and check that bind returns a binding whose tvSettingTip is the tip view. It should also check that binding a view without tv_setting_tip throws the NullPointerException naming that resource.